The app-start test carries its own setup for launching the app and for logging a user in. It has a private helper that builds the splash screen and waits for the next started screen. The logged-in test reaches into GadhaApp's application component to drive UserManagementRepository by hand. Other tests that begin at launch or need a signed-in user would have to copy that code, and the copies could drift apart. Launching from the launcher and logging in as a finished password login leaves the user should be shared steps that any test can call. The existing start-up assertions should stay as they are.

Right now AppStartTest has a private startSplash that builds SplashScreenActivity through Robolectric, sets it up, and uses AppHost.await to wait until shadowOf(splash).getNextStartedActivity() returns an intent. The logged-in test casts RuntimeEnvironment.getApplication() to GadhaApp and takes the UserManagementRepository from the application component. It waits on getLoginObservable("demouser", "Demo@1234").blockingGet() and then calls setIsLoggedIn(true). None of this is specific to AppStartTest. It describes how the app starts and what state a user is in after a password login, so it belongs in AppHost next to await.

I'll add launch() and loginAs(username, password) to AppHost and have AppStartTest call them. After that the test no longer needs the GadhaApp, UserManagementRepository and RuntimeEnvironment imports, and startSplash goes away. The assertions stay the same. A fresh install still lands on LandingPageActivity, and a logged-in user still lands on NavMenuActivity with each tab showing its fragment. I'm also adding next(from, type), because tests that move from one screen to another will need to follow the started intent, check its target class, and build the activity the way Android would.

I considered a shared base test class instead, but AppHost is already the static helper the tests depend on, and plain static methods don't force any inheritance. One difference matters. The old login code ignored the result of blockingGet. In loginAs I'll assert that the result is not null, so a failed login fails right there instead of surfacing later as a confusing wrong-screen failure. In next, a missing intent gets an assertNotNull that names the screen it came from, and a wrong target class fails assertEquals on the class name.

For testing, AppStartTest itself shows whether the move kept its behaviour. Both existing tests must still pass unchanged through the new entry points. Any other tests that copied the launch or login steps probably deserve a look and could switch to AppHost as well, but that can happen separately.